The Java location callback that animates the map camera reads the map through a `getGoogleMap()` accessor on `BaseMapActivity`. The activity now exposes `googleMap` as a plain field to Java callers, and the other Java map and details code is moving to direct field access. This callback should do the same so it keeps compiling and behaves exactly as it does today.

Right now the `CallbackDispatcher` branch reads `baseMapActivity.getGoogleMap()` in three branches. The first is when a location is available, where it builds a `newLatLngZoom` at zoom 16. The second is the fallback with no location and no saved position, which animates to a fixed point at zoom 15 and then turns off the my-location button through `UiSettings`. The third is the else branch. `BaseMapActivity.googleMap` is becoming a `@JvmField`, so Kotlin will no longer generate the getter. Every Java read has to become a direct field access. Putting an explicit getter back on the Kotlin side is the other route, but it would go against the `@JvmField` pattern being applied to the details activity's adapters as well.

The semantics must not change. The field stays nullable and is null until `setupMap` runs, so I keep each null check and early return exactly as it is. The fallback path still reads the field twice, once for the animation and once for the UI settings, and I leave that alone. Other Java callers of `getGoogleMap()` probably need the same edit and still need a look. A test should show that the camera update is skipped when the map is null and is applied once it is set.